The sample-data filler class is hard to read in places. In the two methods that write a year of expense movements, the local holding each expense category is called "array", though it holds one category string. The random-detail helper uses an oddly cased reflection array name. The data-fill routine also mixes qualified and unqualified access to the same database field, and keeps a one-use handler variable. I want these spots tidied so the names say what they hold and the style is consistent. The sample data and the result message must behave exactly as they do now.

Right now setTrends and setYearExpenses declare a String called array, assign it from listExpenses.get(n) again and again, and pass it as the category argument to writeMovement. The name is misleading because the value is a single element of the list, not an array. getDetailRandom stores R.string.class.getFields() in ID_Fields, which is a Field[] of string resources and does not follow the camel-case naming used elsewhere. In the fill routine, the field is written this.database.getWritableDatabase() even though the enclosing if already calls database.isTableEmpty unqualified. After that, a Handler local is created only to post runShowResult once.

None of this is a functional defect. It is naming and consistency noise that makes a long, repetitive file harder to scan. The setTrends and setYearExpenses blocks are dozens of near-identical lines, so a wrong name there is repeated in every one of them.

I'm going with a plain rename to category in both methods rather than reshaping them. Making setTrends loop over months and a table of amounts would be tempting, but it is a larger change. It would make it easy to shift a date or amount by mistake, and the goal here is readability with no change in behaviour. For the same reason, the reflection array in getDetailRandom becomes fields, but the index calculation stays as it is. The bound of fields.length - 1 and the getInt(R.string.class) call are untouched. The existing comments describe them correctly, and any change to that bound belongs in its own change. For the handler, I post runShowResult on an inline new Handler(Looper.getMainLooper()). It still runs on the main looper and still runs whether or not data was written, so the comments above it stay accurate.

The edge cases are all about scoping. Renaming array to category must not clash with another local or parameter named category in those two methods. Each method only takes String year, and the rename is local, so I expect no conflict, but I'll let the compiler confirm. Dropping this. from this.database is only safe if nothing in that method shadows database. The unqualified database.isTableEmpty call right above already resolves to the field, which tells me the two forms refer to the same object. The db assignment target stays the same field or local as before.

Nothing outside these methods needs to change. The renamed identifiers are all locals, so no callers or other classes refer to them. The leftover ID_Fields name only needs a search inside this file to make sure I catch every use, and I should check that the comments in getDetailRandom don't mention the old name.

A test should pin down that behaviour is unchanged. With an empty movements table, filling the database should produce the same set of movements as before: the same categories, amounts, signs and first-of-month dates for each year. After that, runShowResult should run on the main thread. When the table is not empty, nothing should be inserted, finish should remain false, and the other toast message should be chosen. A simple check that getDetailRandom returns a non-null string from the string resources would also cover the renamed reflection path.